The built-in Recovery Air routine definitions (recovery, the 40–37 and 35–32 routines, the two-zone equal-pressure routine, and the 45–42 routine) need to build against the current zone detail model. That model now names its two boolean flags, interface lock and negative pressure, in the is-prefixed boolean style. Until the definitions match, this object does not compile and the app cannot ship its default routines. Every routine must keep exactly the same flag values, zone pressures and timings it has today.

Each default routine builds an RAZoneDetail inside an apply block. It sets interfaceLocked to false and negativePressure to true, except the equal-pressure routine at 20, which sets negativePressure to false. It then adds Zone objects in a loop, descending for most routines and ascending 1..4 for the one that enables only the first two zones. The flags are still assigned through the old property names. RAZoneDetail probably exposes them now as isInterfaceLocked and isNegativePressure, so these assignments no longer resolve. The same model cleanup appears elsewhere, where routineDetail.pressure becomes a getPressure() call in the share repository.

The fix is to rename the five pairs of assignments to the is-prefixed names and leave the values alone. I don't want to add compatibility aliases on RAZoneDetail just to keep the old spellings. That would give two names for the same flag and hide the naming convention the model now uses. The comments near the flags still describe the routine as the one with negativePressure false. That wording still makes sense as a description, so I'll leave it. The values must stay exactly as they are: false for interfaceLocked everywhere, and negativePressure true everywhere except the equal-pressure routine.

Before I finish, I still need to check for other readers or writers of these two flags, such as BLE serialisation or UI bindings, and for any code that persists them by property name, like JSON or database mappers. If a serializer keys on the property name, a rename could change stored or transmitted data. A test should build each default routine and assert both flags per routine, plus zone count, order and pressures (50..47, 40..37, 35..32, 45..42, and 20 with the first two zones enabled).